Every element class built on BaseElem resolves its locator into a throwaway local By variable and then copies it into mLocatorObj. This is repeated noise across the constructors, and some files keep a By import only for it. The locator should go straight into the field, with behaviour unchanged.

In BaseElem's two constructors, and in CheckBox, PropElem, PropTB, RadioButton, ListObj, PropContainer and ToolbarCmd, the same pattern repeats. WebElemDefReader.getLocatorObj is called, the result lands in a local locatorObj, and the next line assigns it to mLocatorObj. Some classes declare `By locatorObj;` at the top of the constructor, well before the branch that fills it. The local adds nothing. Nothing reads it between the call and the field assignment, so I can assign the call result straight to mLocatorObj. Moving the resolution into a BaseElem helper is another option, but the page names and substitute lists differ too much between classes to justify it here.

Once the locals are gone, CheckBox, PropTB, RadioButton, PropContainer and ToolbarCmd may no longer need their By import. I still need to check each file for any other By use before dropping it. BaseElem keeps By because it is the field's type. No behaviour changes, so the existing tests that build these elements and check they resolve the same locator should simply still pass.